On the phone layout, the My Music screen has no records list. Choosing a context menu item other than remove, such as rename, can therefore crash the app. Such an item should simply go unhandled so the app keeps running, and a test should guard this.

In MyMusicFragment.onContextItemSelected, the pack branch handles its own items. Every other item then goes to MyRecordsFragment.handleContextItem, which is passed the adapter from recordsList.getAdapter(). On the phone layout there is no records list, so recordsList is probably null there. Any item the pack branch does not handle, such as menu_rename, then dereferences null. The fix I'm making is a null check on recordsList ahead of that call. With no list, the records branch is skipped and the method falls through to its default, which I expect returns false. Guarding at the call site keeps handleContextItem unchanged for the tablet layout, where the list exists. I still need to confirm that the final return is really false.

In MyMusicTest, after the Starter Kit pack appears, I get the fragment in main_container. I build a menu item with id menu_rename from a throwaway PopupMenu and pass it to onContextItemSelected. I assert that it returns false and does not throw. The existing remove-pack flow stays in the test afterward to show the pack branch still works.